The label chips on the publish screen are built through LableView methods whose names don't say what they do. setFirst actually shows the placeholder text on the empty first slot, and setData fills a slot with a tag's image URL and name. Give these calls descriptive names so the label-building code in PublishActivity reads clearly. Keep the screen's behaviour exactly as it is today.

When PublishActivity builds its labelViews list, it branches on how many tags there are. With no tags it creates two LableView instances and calls setFirst on index 0. With fewer tags than slots it fills the leading slots by calling setData with tagList.get(i).getUrl() and getTag_name(). Otherwise it calls setData for every tag in tagList. The problem is naming. "setFirst" describes where the call happens, not what it does, which is probably putting the default prompt text on the first empty chip. "setData" is too generic for setting a label's image and name. I'm renaming these in LableView to setDefaultText and setLabel and updating every call site here. I'm not adding overloads or keeping the old names as aliases, because two names for one operation would defeat the point.

The branching, the slot counts, the position assignment and the click listener registration stay as they are. Only the method names change, so behaviour should be identical. The LableView class itself has to change too. Any other callers of setFirst or setData elsewhere in the project need a search, because they will stop compiling otherwise. A test, if one exists, should check two things: an empty tag list still gives the first chip its default text, and a populated list still shows each tag's URL and name at the right position.